The suspend helper in the strichliste app that finishes a purchase calls a `billing` package's `submitPurchase` rather than the Play Billing library. Completed purchases should be acknowledged through the real Play Billing client, so Google Play does not treat them as unfinished.

Right now `billingConnectSuspend` takes a `PurchaseParams.Builder` from a `billing` package, builds it when called, and suspends on `activity.billingClient.submitPurchase`. It is unclear what that package is. It is not the Play Billing API that `billingClient` should be using. Play expects each purchase to be acknowledged, and this helper is where that should happen. I'll switch the parameter type to `AcknowledgePurchaseParams.Builder` and call the library's suspending `acknowledgePurchase` extension. That keeps the existing shape: build at call time, then suspend until the call returns. I'm not adding a callback-based wrapper of my own. I'll also update the doc comment.

Every caller now has to pass an acknowledge builder, probably one set up with the purchase token, so those call sites need a look. The KTX billing dependency has to be present for the extension to resolve. The result is still discarded, which probably deserves a follow-up. A test should check that the built params reach `acknowledgePurchase` and that the function only returns once that call completes.